The generated view binders, for SquareActivity and the other activity binders like it, call the object that `bind` returns a "holder". Its class names use a ViewHolder suffix, for example SquareViewHolder. That object is not a view holder. It implements Unbinder, and its only job is to clear listeners and fields on unbind. In Android code "ViewHolder" suggests an adapter pattern, so readers get the wrong idea. The second clickable view is also kept in an anonymous local, `view1`. The names should say what these things are, consistently across all the binders, so the code is easier to read and maintain. Behaviour must not change.

Today `SquareActivity$$ViewBinder.bind` calls `createUnbinder(target)`, which returns a `SquareViewHolder<T>`. That is a protected static nested class implementing `Unbinder`. It keeps `backView` and `reloadView` so that unbinding can detach their click listeners and clear the target's bound fields. The Javadoc and comments call this object "the holder", yet the local variable is already named `unbinder`, and the factory method is already named `createUnbinder`. The class name is the odd one out. The reload view is found into a local called `view1`, then cast into `target.ivReload`, stored on the holder and given a `SquareReloadClickListener`.

The fix is a pure rename. `SquareViewHolder` becomes `SquareUnbinder`, along with its constructor, the return type of `createUnbinder` and the declared type of the local. "Holder" becomes "unbinder" in the class doc, the inline comment and the `createUnbinder` doc. `view1` becomes `reloadView`, which matches the `reloadView` field it is assigned to. I keep the first local as `view`, since the other binders do the same.

I considered renaming the factory method or the `Unbinder` interface to match the old "holder" wording. That is the wrong direction: `createUnbinder`, the `unbinder` local and the interface all already say "unbinder", and the class is the only thing out of step. I also keep the nested class `protected` and the factory `protected`, so subclasses can still supply their own unbinder. Only the type name they extend or return changes. The same rename has to happen in the sibling binders for SubjectDetail, Test and SubjectMain, each with its own prefix and its own second-view name (`reloadView`, `submitView`, `detailView`). Any subclass outside these binders that extends or returns one of the old `*ViewHolder` types probably needs updating too, and I still need to search for such references.

Nothing at runtime should differ. The same views are found with the same ids and error descriptions, the same listeners are attached, and the same fields are recorded. A test should bind against a layout and check that `ivBack` and `ivReload` are set and clickable. It should then unbind and check that the listeners and fields are cleared, and that a second unbind still throws. Compiling the whole project confirms no stale references to the old class names remain.